The decode handlers, this list handler among them, still use the old stream, reader and builder calls. TypeContext now exposes an AbstractStream, a UnitAwareReader and a StyleBuilder, so those calls no longer fit. The handlers should use the new API so the decoding layer compiles and decodes as it did before.

ListHandler reads a margins rectangle into the holder, then skips 10 bytes relative to the current position with getHandle().advance(10L, 1). It does this both in the tagged path, which returns early when the tag does not match, and in onBegin. onComplete hands the unwrapped rectangle to getConfig().writeRectangles. Now that TypeContext holds an AbstractStream handle and a StyleBuilder config, advance and writeRectangles are no longer the calls to make. The stream's relative skip is seek with the same origin argument 1, and the builder's sink for this rectangle is addChild.

I am changing only the call names. The read order, the 10-byte skip and the early return stay exactly as they are. The same seek rename runs through the sibling handlers, such as PointArrayHandler, ViewHandler and ContainerSyncHandler, and other renames run through FrameDecoder. I still need to confirm that seek(offset, 1) is relative to the current position, like advance was, and that addChild accepts a FloatRectangle. A test should decode a record for this handler and check two things: the stream ends 10 bytes past the margins, and the rectangle reaches the builder.